The main screen gets its view models through a lookup helper that lives under an unrelated ads library's internal package (ViewModelLookup). It resolves classes through a class-mapping shim and then force-casts every result. The shortcut update is started through helpers with unclear names and a bare numeric argument. The retained component model is fetched the same way. I want this screen to use the standard lifecycle and coroutine APIs directly, with typed results and no casts. Behaviour should stay the same: the same store keys, the same view model scope, the same background dispatcher.

Today `onCreate` builds a `ViewModelLookup` from the activity's store, factory and extras. It turns `PrimaryViewModel::class.java` into a class object through `mapping.ClassMapping.kotlinClassOf` and calls a `qualifiedName()` function, throwing if that is null. It then calls `get` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and casts the result to `PrimaryViewModel`. `MainViewModel` goes through the same steps. The retained component holder is fetched from `ComponentManagers.providerFor(...)` with a mapped class and a cast. The shortcut work is started with `x_2.u(r0_2.i(viewModel), d_2.v, ShortcutUpdateTask(...), 2)`, and the comment says it runs in the view model's scope.

The problem is mostly coupling and lost type information. A view model lookup has no business depending on a class in `com.google.android.gms.internal.ads`. Every `as` cast hides whatever type mismatch the compiler could otherwise catch. The launch call is hard to read. My reading is that `r0_2.i` yields the view model's scope, `d_2.v` is the IO dispatcher, and the trailing 2 is a default-argument mask. That is an inference, so I want to confirm it before relying on it.

For the lookups I'll use `ViewModelProvider.create(store, factory, extras)` and its `get(key, KClass)`, which returns the requested type. I pass `PrimaryViewModel::class` and `MainViewModel::class` directly and read the `qualifiedName` property. I could shorten this to a plain `get(modelClass)` or a delegate. I'd rather keep the explicit key with the same "DefaultKey:" prefix, so the store key stays byte-for-byte the same and instances already held in the store are still found. The null-name check stays too. It can't fire for these named classes, but it keeps the failure message identical for anyone reusing the pattern. The retained model lookup becomes `.get(components.RetainedComponentModel::class).holder` without a cast. That depends on whatever `providerFor` returns offering a typed `KClass` `get`, which I need to check.

The launch becomes `viewModel.viewModelScope.launch(Dispatchers.IO, block = ShortcutUpdateTask(...))`. For this to compile, `ShortcutUpdateTask` has to fit the `suspend CoroutineScope.() -> Unit` block type, so I'll check its declaration. Leaving out the start argument keeps the default start mode, which is what I believe the mask selected before. Cancellation still ties to the view model's clearing. The task also keeps its reference to `this`, the activity, which it already held before.

Other places need the same treatment. `ReaderActivity` uses the same lookup pattern and should move to `ViewModelProvider.create` with a `KClass<ReaderScreenViewModel>`. Its delegate factory should become `ViewModelLazy<ReaderViewModel>`, so `ReaderContentLambda` can drop its cast. `ViewModelStoreProducer` then needs a type parameter so it can serve as the store, factory and extras producer for `ViewModelLazy`. That means an unchecked cast inside `invoke`, which is acceptable because the index fixes what each instance returns. `getModelExtras` must be typed as `CreationExtras`. Imports for `viewModelScope`, `Dispatchers` and `launch` replace the removed helpers.

A test should check a few things. Repeated lookups of `PrimaryViewModel` and `MainViewModel` from one activity store should return the same instance, under the unchanged key string. The shortcut update should run on the IO dispatcher inside `viewModelScope` and be cancelled when the view model is cleared. During injection, the holder should get default creation extras only when its `savedState` is null.